The shared MVP base classes and ErrorViewHelper have been renamed. Lifecycle hooks like the lazy-load flag and the helper calls for error views, loading state and messages now go by new names. ChildDiscoverFragment still overrides and calls the old names. It needs updating so it compiles and keeps its lazy loading and error and message behaviour.

ChildDiscoverFragment overrides isLazyLoadEnabled() to return true. Its view-contract methods forward to ErrorViewHelper.getErrorView, hideLoadingDialog and three showMessage overloads. The helper and the base fragment have probably been renamed together, because the sibling activities are being moved onto the same new names. So the fragment's @Override on isLazyLoadEnabled no longer matches anything, and its helper calls point at methods that probably no longer exist. I'll rename the override to isLazy() and keep it returning true. I'll also map each helper call the same way the activities do: findErrorView, removeErrorView, showErrorCode, showErrorToast and showErrorUnlessIgnored, passing the same arguments.

I'm not adding compatibility aliases in the helper. Every implementer is being moved at once, and aliases would leave two parallel APIs behind. Some of the new names don't obviously match their old meaning, for example hideLoadingDialog mapping to removeErrorView. So I still need to check that the helper bodies do what these callers expect. A test should confirm that the fragment still lazy-loads and that each showMessage overload reaches the matching helper.